Calling the one-argument removeFileInBucket skips the bucket-specific removal and runs the plain file removal instead. Separately, the check for whether a path belongs to an image folder marks real directories read-only on disk. Both should behave as their names suggest, with no hidden side effects.

Today the single-argument removeFileInBucket(todo) calls removeFile(todo, true). The two-argument removeFileInBucket(todo, addViaEvent) is never reached through it, even though the name promises bucket removal. Its own doc comment admits the mismatch. Callers that want the bucket path through the convenience overload get whatever removeFile does. That is probably different bookkeeping, and I still need to check what the bucket variant does beyond that. The fix is for the overload to delegate to removeFileInBucket(todo, true) and for the comment to say so. I keep true as the default flag, as before.

isBelongImageFolder calls file.setReadOnly() when the path is an existing directory, before it compares the path against PhotoFragment.CAMERA_DIR_PATHS. A predicate should not change permissions on disk, so that call goes. The prefix matching stays as it is. Tests should pin down two things. The one-argument overload must produce the same effect as the two-argument one called with true. And after the folder check, a directory must still be writable.